When a user with no orders opens the all-orders screen, the list never actually shows the "抱歉亲，您暂时没有订单哟!" empty message, because the list view is not refreshed after the load returns nothing. The empty-state message should appear on screen, and the test should prove that it does.

In ScanOrderRelativeLayout's load callback, mAdapter.notifyDataSetChanged() is only called in the branch that appends a non-empty page to mOrderList. When the response has no orders, the else branch just sets isEnd = true and never notifies the adapter, so the ListView keeps whatever it drew before. The adapter itself would report the EMPTY row, which is why the current test cannot catch this: it asks the adapter for getItem(0) and builds getView(0, null, list) itself, without checking what the ListView really rendered. I will move the notify call out of the if/else so it runs after either branch.

The test should look at the real child view rather than the adapter. I will await until list.getChildAt(0) holds the empty-message text in R.id.list_text. Waiting matters because the load probably finishes asynchronously, so the child may not exist yet at first. I will also assert that the adapter count is exactly 1, so only the placeholder row is present.